The generated JSON adapters in the meter-reads and user-login API models do not build against Moshi. They import helpers from an `unnamed` package (`JsonUtil` and a writer type called `zo5`) and call writer methods with unclear one-letter names. The adapters' `toJson` signatures therefore don't match what `JsonAdapter` expects. The goal is for every adapter, starting with `SingleMeterReadJsonAdapter`, to compile and work against Moshi's own reader, writer and error-reporting API. Serialization, parsing and error behaviour must stay the same. This matters because these adapters carry meter readings, balances and login requests between the app and the server.

`SingleMeterReadJsonAdapter` reads a JSON object with `selectName` over a fixed options list. Its seven required fields fail in two ways. An explicit null throws `unexpectedNull` at once, so the error carries the reader's position. An absent key throws `missingProperty` only after `endObject`. The two optional fields, `smartMeterReadUpdated` and `inputMethod`, end up null either way. On the way out, `toJson` rejects a null value with a `NullPointerException` that points to `nullSafe()`. It then opens an object and writes all nine names in options order, passing the optional values to their adapters even when they are null. All of that logic is fine. The trouble is what it is written against: `unnamed.JsonUtil` for the error helpers, and a type `zo5` with methods `c`, `j` and `h` for the writer.

`JsonAdapter<T>` declares `toJson(JsonWriter, T?)`, so an override taking `zo5` probably doesn't override anything and the class fails to compile. From how they are used, `c`, `j` and `h` clearly mean begin object, write name and end object. `JsonUtil.unexpectedNull` and `missingProperty` take the same arguments as Moshi's `com.squareup.moshi.internal.Util` helpers, which generated Moshi adapters normally call. So the fix is to import `Util` and `JsonWriter`, retype the `toJson` parameter, and use `beginObject`, `name` and `endObject`.

One alternative is to keep a small local `JsonUtil` and a writer wrapper so the call sites stay put. I'd rather not. It would mean maintaining a shim that only mirrors Moshi, and the writer passed into `toJson` has to be Moshi's `JsonWriter` anyway, because the field adapters take one. `Util` is an internal Moshi package, but Moshi codegen output depends on it too. So it is the expected coupling for adapters of this shape, and the `JsonDataException` messages it builds are the ones callers already get from Moshi's own adapters. I need to check that the Moshi version in the build still exposes `unexpectedNull` and `missingProperty` with this signature.

This is not a one-file job. The same pair of imports and the same writer calls appear in `OpenMeterReadJsonAdapter`, `SmartMeterBalanceResponseJsonAdapter`, `QueueStatusRequestJsonAdapter` and `ResetPasswordRequestJsonAdapter`, and probably in more adapters. I'll search the project for every use of `unnamed.JsonUtil`, `zo5` and the `c`/`j`/`h` calls. `OpenMeterReadJsonAdapter` also imports `unnamed.StringBuilders`. I haven't looked into that import, so it needs a separate look before I assume those files build.

The behaviour to preserve covers several cases. An explicit null must still fail at read time, and an absent key only at construction. When a name repeats, the last value must still win. Unknown names must still be skipped. Optional fields must stay nullable without error. The write order and the null-value `NullPointerException` message must not move. Whether null optionals show up in the output depends on the writer's `serializeNulls` setting, not on this adapter, which just passes them through.

Tests for `SingleMeterReadJsonAdapter` should pin five things:
- a round trip of a fully populated `SingleMeterRead`;
- a `JsonDataException` naming the field when a required key is null, and another when a required key is missing;
- tolerance of an unknown key and of absent optional fields;
- the `NullPointerException` on `toJson(writer, null)`;
- the exact key order of the written object.

Equivalent small tests for the other adapters would confirm the whole set compiles and behaves alike.